In the poll overlay, a second tap on a choice can send another vote while the first one is still being transmitted. The vote lock is released as soon as the background task starts, and only later do the results get requested. Each vote request also leaves its HTTP client's connections open. A poll should accept exactly one vote per session, and a vote request should not leak connections.

Right now the delayed runnable in the choice click handler starts TransmitVoteTask when mSophoraId is longer than two characters and the index tag is present. It then always falls through to clear mPollLocked. The comment there says mResultCalled blocks further votes from then on. But mResultCalled is only set when onPostExecute calls mResultBtClickListener.onClick(null), and that happens after the network round trip. Between the start and the finish of the task nothing guards the poll, so another choice can queue a second vote. I'll make the runnable return right after executing the task, so it clears the lock only when no task was started. The task will clear mPollLocked in onPostExecute itself, after requesting the results, so mResultCalled is already set when the lock opens. Because the onClick(null) call there happens for every outcome, the lock always comes back. If execute itself throws, the catch block still falls through and unlocks. I'll rewrite the comment to match.

Separately, transmitVote creates a DefaultHttpClient inside the try and never shuts down its connection manager. I'll hoist the variable above the try and shut down the connection manager in a finally block, guarded for null. A test should check that a second selection during an in-flight vote sends nothing. It should also check that the lock clears after onPostExecute.